The core library's model classes have changed shape, and the community app's mapping from Realm objects to core models no longer matches them. Several fields were renamed: visit type and image URL, provider logo and selection flag, caregiver authorities, check-in comment and date, and visit report selections. Others were dropped, such as the editing flags, contactHref and relationship on a loved one, and updateDeleteHref. LovedOne gained a new field. The mapping must build against the new models again and carry the same Realm data into the right core fields, so feeds, visits, providers and check-ins keep showing correctly.

FillCoreModels turns Realm objects into core library models. Today it fills constructor parameters that the updated core models no longer take. It passes empty strings for contactHref and relationship on LovedOne. It passes null for isEditing and updateDeleteHref on both care feed item builders. Visit receives visitType, activityImageUrl, updateDeleteVisit and isEditing. Activity and Concern are built with isDeleted = false. VisitReport gets activities, moods, concerns, isEditing and isEditable. Provider gets isSelected and logoUrl, Caregiver gets authority, and CheckInItem gets description and dateTime.

The cause is only that the core models were reshaped. The data the app holds has not changed. I handle each model in turn. LovedOne loses contactHref and relationship and gains getMedicationsUrl, which I set to null because nothing in the Realm loved one feeds it. The care feed builders drop isEditing and updateDeleteHref. Visit maps it.visitType to type and it.activityImageUrl to imageUrl, and the two always-null fields go. VisitReport renames its lists to selectedActivities, selectedMood and selectedConcerns, and drops isEditing and isEditable. Provider uses selected and photoURL, the latter fed from it.logoUrl. Caregiver uses authorities. CheckInItem takes comment and visitDateTime directly. Its lists now need to be mutable, so each converted list gets toMutableList().

I could rename the Realm fields themselves, such as logoUrl, mood and activityImageUrl, so they line up with the core names. That would mean a Realm schema migration for a naming difference only, so I keep the Realm side unchanged and translate at this boundary. The same reasoning sets the direction of the renames. Realm's mood feeds selectedMood, and Realm's comment stays comment.

Activity and Concern now take a selected flag where they took isDeleted. I substitute selected = false. Whether activities and concerns loaded from a stored visit should instead start selected is something I still need to check against how the visit report screens use the field. For null handling, every toMutableList() call sits inside the existing let, so a null Realm list still becomes null rather than an empty list. The existing filtering stays as it is: Activity and Concern entries whose key or value is null or empty are skipped.

Other code moves with this. The KDoc on each method describes the old field names and the always-null fields, so I rewrite those comments to match. The FillModels interface now declares getCoreCurrentUser with a nullable parameter and a nullable return type, and the override here has to match that signature. That method still needs a look. Any caller that reads the renamed core fields, such as Visit.type, Provider.photoURL, Caregiver.authorities or CheckInItem.comment, will also need updating, and I need to search for those.

A test should pin the field routing. Realm visitType should land in type and activityImageUrl in imageUrl. Realm logoUrl should land in photoURL, and selected should be false no matter what the Realm provider holds. Realm mood should land in selectedMood, and the check-in comment and visitDateTime should come through unchanged. LovedOne should end up with getMedicationsUrl null and an empty conditions list. Null authorities, activities, vitals and observations should stay null. An activity or concern with an empty key or value should be dropped, and the ones kept should have selected false.